The collect-file click path in the tagged click listener is hard to follow because its helper classes have vague names. "CollectFileSuspendLambda" says how the code is shaped, not what it does. "MiddleErrorCallback" hides that a failed collect is only logged. Give these helpers names that state their purpose, so readers can tell what happens on a collect tap without opening each class. Behaviour must stay exactly the same.

When the collect branch of TaggedClickListener fires, it takes the file id and user id and hands a CollectFileSuspendLambda to BaseViewModel.execute on the fragment's model. It then attaches MiddleSuccessCallback and MiddleErrorCallback to the resulting job. The comment already says this listener does not handle success or error itself. The error class only logs the message, yet its name suggests some middle-page error handling. The request class is named after its form rather than its job. I am renaming them to CollectFileRequest and CollectErrorLogger in their own files and changing the imports and call sites here to match. The argument order stays fileId then userId, as the request class's own doc notes for doCollectFile.

I considered inlining the lambdas, but that would change the class structure. The same naming cleanup is happening elsewhere, for example the picker actions and DelayedDownloadStartAction, so plain renames keep things consistent. The risk is a missed reference: any other user of the old names needs a check, probably through a project-wide search. No behaviour changes, so a test only needs to confirm the collect tap still runs the request with the same ids and still logs on error.